PayTypeDialog's API doesn't match how the other dialogs are now used. Callers assign its callback property directly, and its two show overloads share a name with the framework's show. The activities call a setter-style API, so the dialogs should expose one consistent, clearly named setter and show entry points.

Today PayTypeDialog exposes payTypeCallback as a public mutable var. It also overloads show with a (manager, money) form and a (manager, money, title) form, and both end by calling the inherited show(manager, "payType"). Having several shows with different parameter lists makes call sites harder to read. OilRechargeActivity is being moved to setter-style calls such as setPayTypeCallback and setConfirmCallback. Alongside this, SendGoodsDialog's callback goes private behind a setter, and MapChooseDialog and PhotoDialog get descriptive show names. So I'm doing the same here. I make payTypeCallback private and add setPayTypeCallback. I rename the overloads to showWithMoney and showWithMoneyAndTitle.

Their bodies stay the same. showWithMoney still sets only money, so the doc comment about title stays accurate. Every caller of the old show(manager, money…) forms and every direct assignment to payTypeCallback has to move to the new names, and I still need to search the project for them. A test should check three things. A callback passed to setPayTypeCallback is invoked with the chosen type. showWithMoney updates money. showWithMoneyAndTitle updates both money and title before the dialog is shown.